Fonts in PDF documents are not built according to their /Subtype. Every font goes through the same path: it is matched to a TrueType-based system font by name, and otherwise it becomes an empty placeholder that draws nothing. So composite (Type 0) fonts, Type 3 fonts made of glyph procedures, and embedded TrueType or OpenType programs are all ignored. Pages that use them render with wrong or missing text. Each font dictionary should produce the font its subtype calls for. Fonts that have no usable program should still draw visible text.

Today `createFont` reads the /Subtype, defaulting to Type1 when it is absent. It builds a `PDFFontDescriptor` from /FontDescriptor, or from the name alone when there is none, and then asks `TTFBasedFont.getTTBasedFont` for a font. If that returns null it falls back to `NullFont`. It then sets the subtype and an encoding from /Encoding. The subtype is recorded but never decides anything. A Type 0 font with a CMap and a descendant, a Type 3 font with /CharProcs, and a font carrying /FontFile2 all end up as either a name-matched system font or a `NullFont`. That is why text disappears or comes out in the wrong glyphs.

I want `createFont` to dispatch on the subtype. Type0 returns early with a `Type0Font` built from the font dictionary and the decrypter. It has to return before the descriptor is read, because a composite font's descriptor lives on the descendant, and `Type0Font` finds it there itself. For every other subtype I read /ToUnicode once, through a small static helper. A broken map only gets a warning, because the map is for text extraction and should not stop drawing. The same helper is package-visible so `Type0Font` can reuse it.

After Type0, the order is: Type3 gets a `Type3Font` with the page resources, because its glyphs are content streams that may need them. Anything that is not Type1, MMType1 or TrueType is not a simple font, and I throw an IOException for it rather than guessing. An embedded TrueType program becomes a `SimpleTrueTypeFont` over a `TrueTypeProgram`. That program is either /FontFile2, or /FontFile3 whose stream /Subtype is OpenType; a second helper picks it out. Other embedded programs, /FontFile or a non-OpenType /FontFile3, cannot be read yet, so they become a `Type1Font` with a null program and draw with a Java font for now. Only a font with nothing embedded tries a font registered with `OTFFactory` first, then the existing `TTFBasedFont` lookup. When neither finds anything, the fallback is a Java-font-backed `SimpleTrueTypeFont` or `Type1Font` by subtype, not `NullFont`. Visible text in roughly the right face is better than none.

I keep the OTF and system-font lookups as the first choice for non-embedded fonts rather than always using Java fonts. A real font of the same name gives better shapes. The encoding is set in `createFont` only for these looked-up fonts, because the new classes set their own encoding in their constructors.

There are edge cases to watch. Both `Type0Font` and the no-/Subtype default still flow through the existing `Subtype.valueOf`, so an unknown subtype name still fails there as before. A /FontFile3 without a /Subtype is treated as non-OpenType. `getFontFile3` also counts as "embedded" in the Type1 branch, so a CFF program skips the OTF lookup. The `OTFFactory` signature with decrypter and toUnicode needs a look to confirm it matches. Callers that relied on `NullFont` may need checking too.

Tests should pin down the dispatch result. Type0 yields `Type0Font`. Type3 yields `Type3Font`. TrueType with /FontFile2, and Type1 with an OpenType /FontFile3, yield `SimpleTrueTypeFont`. Type1 with /FontFile yields `Type1Font`. A CIDFontType0 top-level font throws. An unembedded TrueType with no known system font yields a `SimpleTrueTypeFont` that draws. A malformed /ToUnicode leaves the font usable.